Order state change events are posted with bare integers: 0, 1, 2, 3, 4 and 5 mean cancel, confirm receipt, pay and so on. The posting side and the handling side have to agree on these numbers by memory. Replace them with shared named values so the meaning is readable and the two sides cannot quietly drift apart.

Right now LogisticsInformationActivity posts a ChildOrderStateChangeEvent with type 3 after a logistics application succeeds. ReturnApplicationActivity posts type 2. The order events use 0 for cancel, 1 for confirm receive, and 4 for pay. OrderListFragment branches on 0, 4 and 5. Nothing ties each number to its meaning except comments. A mismatch between poster and subscriber would just fall through to the confirm-receipt else branch. OrderStateUtils already exists and is used for status helpers such as clickCancelChange, so that is where I'll put the named type constants.

Each constant must keep the exact integer it replaces. That matters because further files, probably including the child-order subscribers, still compare these values. Here the 3 becomes ONCLICK_CHANGE_LOGISTICS_APPLICATION, with position and state passed unchanged. I'll apply the same swap at every poster and subscriber together. A test should check that each constant keeps its old value and that OrderListFragment still maps pay to status "2" and countdown end to "0".